Screens and view models across the app use an unclearly named shared static, `la.u_2.p` (and in one place `DefaultDispatcher.EMPTY_LIST`), as their empty-list default. Readers cannot tell what these values are. Every such spot should use the standard Kotlin empty list, so the defaults read clearly and behave the same everywhere.

In TopicScreenContent, the entries state comes from `f0.a_2.n(topicViewModel.observeTopic(...), la.u_2.p, composer)`. That second argument is probably the initial value shown until the topic flow emits, and the code treats it as a List. The same static is the initial value for the stateIn-style calls in TemplateViewModel, StatusViewModel and ReadingProgressViewModel. It is also the reset value in SearchViewModel and ClearSearchCoroutine. ResourceEntryWithDetails pulls a separate constant for its empty bookmarks. The name `la.u_2.p` says nothing, so I plan to replace every use with `kotlin.collections.CollectionsKt.emptyList()`. I considered adding one named project constant instead, but the standard call is clearer and needs nothing new.

I am assuming `la.u_2.p` is an empty, immutable List. That still needs a check: if anything mutates it or compares it by identity, the swap changes behaviour. Imports that become unused, such as `la.u_2` in StatusViewModel and `DefaultDispatcher` in ResourceEntryWithDetails, also go. Comments that name the old field, as in DictionaryEditAction, need updating too. A test should confirm that the topic screen starts with zero entries before the flow emits, and that clearing a search leaves the results and matches empty.